The reviews platform mediator no longer compiles against the callback types it uses. Every asynchronous call in it (login, registration, password reset, social login and registration, review publish and update, and both spam reports) passes an anonymous callback declared as if the MOeTBApiCallBack and GoUPApiCallback types were interfaces. They are classes, so Kotlin rejects each declaration. The module has to build again so these account and review flows can ship. What each callback does, including how results and errors reach observers, must stay exactly as it is now.

Right now every asynchronous entry point in ReviewsPlatformMediator passes an anonymous object whose supertype is written as a bare type with no parentheses. There are nine such call sites. Five use MOeTBApiCallBack: login, register, resetPassword, the social login and the social registration. The rest use GoUPApiCallback: updateReviewAsync, publishReviewAsync, and the two reportSpamAsync variants. Each one overrides only onEither(result, e), and that body is the real logic. In register and the social flows it applies the alive check on the session and calls LocalTopsClient.setUserLoginStatus, and in the review paths and the first spam report it posts to the main thread through a Handler on Looper.getMainLooper().

Kotlin accepts a bare supertype in an object expression only when that type is an interface. For a class, the supertype constructor has to be called, and the compiler stops with "this type has a constructor, and thus must be initialized here". The two callback types are therefore probably abstract classes with a no-argument constructor. That explains why all nine sites fail together and why the fix is the same at each one: the anonymous object has to call the supertype constructor with empty arguments.

I could make the callback types interfaces instead, but they are shared library types and other code probably subclasses them as classes, so changing them reaches too far. Turning the callbacks into lambdas doesn't work either, because SAM conversion applies only to interfaces. PhotoUploadActivityTablet shows this. Its updatePhotoAsync call currently passes a trailing lambda, and it has to become an explicit object extending GoUPApiCallback<ImageResponse?> with an onEither override. That file also needs the GoUPApiCallback import.

I need to watch receiver scoping wherever a lambda becomes an object expression. In the photo activity, the bare `this` passed to GoUPClient.displayErrorDialog would then refer to the callback rather than the activity, so it must become this@PhotoUploadActivityTablet. The onEither bodies in the mediator already live inside object expressions, so adding the constructor call does not change what `this` means there. I still want to scan those bodies for any unqualified `this`, to be sure none was written as if it meant the mediator. The generic arguments stay nullable, such as MOeTBUserSession? and ReviewResponse?. The error types also stay distinct: the MOeTB callbacks take ApiException, and the GoUP ones take de.mellalor.goupclient.ApiException.

Nothing in the onEither bodies should change, and I'll leave them alone. Login still counts a non-null session that is not alive as a failure, so observers get a null result together with whatever error there is. resetPassword still forwards result and error unchanged, so both may be null. The review update and publish paths still choose between themselves on isReviewFromServer. Other files probably belong to the same effort to get the build working again. These include the GlobalConstants.isDebug() call, the star-projected RatingsDataModelSupplier check, the renamed UploadProgress parameters, and the non-null assertions on the job comment. They do not bear on this file's callbacks.

The main check is that the module compiles. After that, tests should confirm behaviour did not drift. A login that returns a non-alive session should post a null result and leave the login status unset. A live session from login, register or social login should set the login status and post the session. resetPassword should pass a null result and a null error through unchanged. Review publish and update, and both spam reports, should deliver their results and mapped errors on the main looper.